On Android 5.0 and later, once a page's file chooser callback has been answered, every later activity result, whatever its request code, is sent to that same callback again. A WebView file chooser callback expects exactly one value. After it has been answered, later results such as bookmark updates should no longer reach it.

In onActivityResult, when SDK_INT is at least LOLLIPOP and browserManager.getFileChooserCallback() is non-null, the code passes WebChromeClient.FileChooserParams.parseResult(resultCode, intent) to the callback. Nothing ever resets the callback afterwards. The next result that arrives for any request code, for example the 8001 update_bookmark result handled just below, therefore calls onReceiveValue on the same ValueCallback a second time. That is the bug: a ValueCallback takes a single value, and the page has already received its answer.

The fix is to clear the callback right after delivering the result, by calling clearFileChooserCallback() on browserManager. I still need to check that this method exists on the manager, or add it so it nulls the stored field. I clear it inside the same branch so that only a delivered result drops the callback. I also update the comment to match. A test should return one result that the callback receives, then a second result with another request code, and check that the callback gets exactly one value.